Fragments that send a request and close on success each use their own helpers borrowed from other fragments and adapters, so waiting dialogs, failure messages and finishing behave differently from screen to screen. The snap-share screen should post its message and photo the same way every other simple send screen does. It should show a wait while sending and close when the send succeeds.

Right now SnapShareFragment builds its request body with BulkSMSFragment.json and hands the call to BulkSMSFragment.send, so its send flow lives inside another fragment. The same pattern repeats elsewhere: ReferFriendFragment and LeaveApplicationFragment lean on BulkSMSFragment, AttendanceFragment and ResultFragment on AddExamFragment.finishOnSuccess, and the inquiry screens on InquiryAdapter.Reply. I'm moving the reply handling into one shared Reply class in com.gallanix.util. It will offer json for bodies, finish(fragment) for close-on-success, waiting() for the progress dialog, and failed for error responses. I'm not leaving it in BulkSMSFragment because an unrelated screen shouldn't own the networking glue.

Here I import Reply, build the body with Reply.json, and enqueue the snapShare call on Reply.finish(this).waiting(). The user_id, message and file keys stay as they are, and the file is still Base64 NO_WRAP. The empty-photo guard still toasts through BulkSMSFragment.toast and returns. A test should check the body keys, that the dialog appears while sending and is dismissed on every outcome, and that the screen finishes only on success.